When listprint is given -topdir and a list whose last element is a reference to a PubMed record stored at the top of the repository, behind about a hundred dicts, the record should still be resolved and printed. The run should also finish without any "Interrupted" message.

Today each Loader in UTLFPreLoader stores its result and then interrupts both the run loop and the master thread. The master interrupt only exists to cut short the 10 ms sleep in get(). But the master is the program's own thread, so an interrupt that lands while it is doing something else probably surfaces as an "Interrupted" error. With a long list this is likely to happen at least once. I want get() to wait on the map, and the loader to notifyAll under the map's lock, so the master is never interrupted. The interrupt of the run loop (parent) stays, because waitForReady still sleeps.

Two more holes matter here. First, when unclaimed results fill the watermark while get() waits for an identifier not yet started, nothing frees a slot. So waitForReady must let the run loop pass the watermark while a wanted identifier is neither loaded nor loading. Because of that, waitForUTLFPreLoaders must also wait while the thread is alive and still below the watermark. Second, map.put would overwrite an unclaimed result of the same identifier. That is why the FileOpsTest case with one file given twice matters: a loader has to wait until the earlier result is taken before storing its own. The local path in LRep also has to cope with a null path instead of building a "null/" prefix; that probably comes up with the top-level PubMed file. The test should check that the PM1 span appears in the output and that neither out nor err contains "Interrupted".